The banner view's auto-play code registers itself with the event bus through an unclear accessor chain, so readers cannot tell which bus it uses or what the check and register calls do. It should use the plain EventBus API, the same way the slide view does, with unchanged behaviour.

In BannerConcerView.startPlay, the view sets registeredObject to itself. It then calls f.a.a.e_2.c().b(registeredObject) as an "is registered" check and f.a.a.e_2.c().e(registeredObject) to register. Only on the first registration does it set eventRegistrant's text to the hash code and register eventRegistrant with RefreshTimer. The comment says this prevents a second registration. The meaning of these names is unclear. The calls line up with EventBus.getDefault(), isRegistered and register, so I am switching to those and importing de.greenrobot.event.EventBus. InfiniteSlideView gets the same treatment, which keeps the two widgets consistent.

The guard has to keep working: calling startPlay twice must register once and add eventRegistrant to RefreshTimer once. I still need to check the stopPlay path in this file. If it uses the unclear accessor too, it probably needs matching isRegistered and unregister calls. A test should call startPlay twice, then stopPlay, and confirm the view is no longer registered with EventBus.getDefault().